Card presenters built on the abstract card presenter have no common way to start a load. Each subclass decides for itself whether to show progress and how to kick off loading. The way a loaded model reaches the view is also fixed and cannot be changed. Subclasses need one shared entry point for loading that optionally shows progress and knows whether the load is a retry after the network comes back. They also need a way to adjust how data is shown, so that card behaviour stays consistent.

Today, when the model arrives, the presenter stores it in mViewModel and, if mView is set, hides progress and calls mView.displayData directly. There is no shared step that begins loading. Subclasses probably call loadContent themselves and toggle showLoadingProcess by hand. I want a protected startLoading(showProgress, reconnectNetwork). It shows progress only when showProgress is true and a view is attached, so a null mView must not crash. It then delegates to an overridable initializeLoadingProcess, which by default calls loadContent(false) without refresh. The reconnectNetwork flag is accepted now but does not change the start yet. It lets callers tell a retry after the network returns apart from a first load.

I'll also route the final display through a protected displayData(view, viewModel). Subclasses can then decorate the display without overriding the whole @CallSuper callback. The existing callers that start loading still need a look to move them onto startLoading. Tests should check three things: progress shows only with the flag and a view, the default init calls loadContent(false), and the model is shown through the new display step.